In the toolbar setup routine `_tolbar`, the local holding the back-arrow icon is named `_obk`, which says nothing about what it is. Anyone reading or maintaining the toolbar code has to trace it to the "icons8_back_24" drawable to work out its purpose. It should get a clear, descriptive name, in step with similar clean-up of cryptic locals elsewhere in the project. Behaviour must stay exactly the same: same navigation icon, same title styling, same "back" menu item and icon.

Right now `_tolbar` declares two BitmapDrawable locals, `_bd` and `_obk`. `_bd` wraps the "icons8_3point_24" drawable and becomes the toolbar's navigation icon. The method then sets the title color, size, typeface and RTL. `_obk` wraps "icons8_back_24", and its bitmap goes to `AddMenuItem3` as the icon of the "back" menu item, with the last flag set to True. The name `_obk` is opaque. This is the same kind of problem as `_listtt` in `_ret_onnext`, which I'm renaming to `_unreadusers` alongside this. So I'll rename `_obk` to `_backicon`, which states plainly that it is the back button's icon.

The change is a rename only. The declaration, the `new BitmapDrawable()`, the `setObject` call and the `getBitmap()` argument all switch to the new name. The drawable name, the menu title "", the event name "back" and the True flag stay as they are. I'm leaving `_bd` alone here. It's short, but it's the only other drawable in the method, so it's less confusing, and it can get its own pass if wanted. The variable is local, so no other code can refer to it. The one thing to check is that every use in the method is renamed, so that it still compiles. There is no logic to pin down with a test. A quick manual check should confirm that the toolbar still shows the three-dot navigation icon and a back menu item with the back arrow that raises the "back" event.